Rule-based processes are scheduled wrongly in three cases. A process with several parents should chain after its highest parent id, but "12, 9" picks 9 because the ids compare as text. A process whose source tables include both a loaded table and a micro-batch table loses one of its two kinds of scheduling. A process whose tables have no instance makes the whole scheduling pass fail, so nothing else gets scheduled. Each case should work: the numerically highest parent is followed, both kinds of source are kept, and a table with no instance is simply skipped.

In the rule-based scheduling, the chain walk (FetchGrandChilds) finds the row whose parent list contains the current process. It then uses Collections.max over the split parent ids to decide whether this process is the one the row follows. That max is a plain string comparison, so for parents "12, 9" it returns "9", and a row with parents 900 and 1000 follows 900. I want it to compare the ids as numbers. A Long comparator inside the same Collections.max call does that. Non-numeric or empty ids would then throw where they used to compare quietly. The ids are process numbers split on commas with surrounding spaces trimmed, so I accept that.

The RuleEngine map is filled from the query rows and keyed by dep_process alone. A process whose tables include a loaded table and a micro-batch table comes back as two rows with different micro_flg values, and the later put replaces the earlier one. Only one of the two scheduling branches ever sees it. I'll key the map by dep_process and micro_flg together, so both rows survive. The loop reads each entry's value and FetchGrandChilds goes through entrySet and getDepProcess, so neither needs the key. Any other lookup of RuleEngine by a bare process id would break, though, so I still need to check for one.

The scheduling condition calls getMicro_flg().equals("2") directly. A row whose tables have no instance comes back with null frequency and null micro flag. The null throws, and the exception ends the whole pass. The same happens in the later micro-flag branch. I'll turn both comparisons around to "2".equals(...). The first branch also splits getFrequencies(), so it has to skip rows with a null frequency outright. Wrapping the entry in a try/catch would also stop the crash, but it would hide real faults. The null is an expected state of the data, so testing for it is better.

Edge cases: with the new key, a row with null dep_process becomes "null/..." and no longer collides with other nulls in the same way. That should be harmless, because such rows do nothing useful. A null-frequency row with micro flag "2" still reaches the micro branch, which ignores frequencies, and that is intended.

A test should load two tables under processes 900 and 1000 and give a child both as parents. The child must chain under 1000. It should add a process on a table with no instance and check that the pass still completes. It should add a process with one loaded table and one micro-batch table and check that it is scheduled under the loaded table's task. Alongside the dependent-chain fixes elsewhere, an existing process should still chain under its loaded table.